The activity list adapter loads images through an unclear helper, c_2, whose chained a(...) calls hide what each step does. The activity image and the user's picture should load through the project's Glide image loader with the same placeholder and circle options. The calls would then match the other adapters and be easy to read and maintain.

Right now ActivityListAdapter imports com.a.a.c_2 and calls c_2.a(activity).a(url).a(options).a(view) twice. Once is for listImage with getBigPlaceholderFitOptions. Once is for userPic with getUserGrayCircleOptions, and that call only runs when getMyActivity contains "1". The four steps all share the name a, so a reader can't tell which one loads, which applies options, and which targets the view. The shape matches Glide's with, load, apply and into, so I'm moving straight to Glide.with(activity).load(...).apply(...).into(...). I'm keeping the same MyApplication option getters, so placeholders and the circle crop should stay the same as long as those getters return Glide RequestOptions. That still needs a check.

The same swap is going into the other adapters and ActivityDetailFragment, so the c_2 import has to go everywhere it's used. Otherwise the build breaks once the helper is gone, and the Glide dependency has to be on the classpath. A test should confirm that both images still bind in onBindViewHolder, and that userPic loads only when getMyActivity contains "1".